The chat log mishandles some messages. A wrapped line that begins with a smiley loses that smiley when drawn, and the line may get the wrong colour. Scrolling up stops one line short of the top. The scroll bar assumes a fixed line height instead of the log's real one. Every smiley should show, scrolling should reach the first line, and the bar should match the content.

In paint, any line whose first character is at or above '\u0C1C' counts as tagged with a message type. The code subtracts 3100 from that character to pick a colour and strips it from the text. That test has no upper bound. A wrapped line that starts with a high character, probably the code a smiley uses, is read as a type tag. The smiley is dropped and the colour comes from a nonsense msgType. I will limit the tag to below '\u0C80' in both checks, the colour one and the substring one, so they always agree. I am not moving smileys to other code points, because other parts of the code probably rely on them.

updateScroll passes i * 13 to ScrollBar while maxScroll and scrollOffset use lineHeight, so it should use lineHeight too. In scroll, moving up requires scrollTarget > lineHeight, so a target of exactly one line can never return to 0; it should be >=. A test should send a reply holding many smileys that wraps, paint the chat window, and count one grid image per smiley.